When a user deletes an account book from the book-type dialog on the home bill page, the page does not handle the deletion properly. It relabels the header with whatever type now sits at that index. Whether it reloads depends only on network checks, and one of those paths just shows a "网络连接失败" toast and does nothing. After a delete, the page should go back to the standard book. For logged-out users, the deleted book's cached bills should be removed as well.

Right now `onDelete(type)` writes `HomeBillFragment.accountTypeNameAt(fragment, type)` into `tv_account_type`, so the label shows whatever name now sits at the deleted position. It then branches on `isNetworkAvailable()` and `isNetworkConnected()`. When both checks pass, it shows a loading dialog and calls `requestData()`. When only the first passes, it shows a toast and leaves the page stale. When the first fails, it hides the refresh header and footer and calls `showLocalBills()`. Network state is the wrong thing to key on. What matters is whether the user is logged in, because that decides who owns the book. When logged in, the dialog has already deleted the book on the server. When logged out, the book and its bills live only in the local cache.

I'll branch on `isPhoneBound()`. If it is true, I call `fragment.resetAccountType()`. Otherwise I call `fragment.deleteAccountType(type)`. Both are fragment methods that still need to be written, and each should switch back to the standard book and reload. The second one also drops the cached bills for that type. The imports move to `BookTypeDialogFragment`, aliased as `AccountTypeDialog`, and to `HomeBillFragment`. The fragment has to wire these up consistently with its own imports and its refresh listeners. A test should check both cases. When logged in, deleting the selected book returns the page to the standard book and reloads. When logged out, the deleted book's cached bills disappear and the standard book's bills remain.